The fragments and dialog callbacks that build their view bindings by hand look up each child view through a short, unclear helper named F5.a in package P1. Each call also needs an explicit cast. A reader cannot tell what the lookup does or how it treats a missing view without opening the helper. I want these lookups to use the standard child-view lookup that AndroidX view binding already provides, so the binding code reads like ordinary view binding code. Behaviour must not change: the same views are found, and the same "missing view" failure is reported for the first absent id.

Right now onCreateView in CaldeTiaFragment inflates layout 2131492922 and then walks a deep chain of lookups. Before each lookup it sets the local `id` to the resource about to be fetched. It calls F5.a(root, thatId), casts the result to the expected widget type, and only continues if the result is non-null. Several lookups exist only to check that the view is present: the TextInputLayout and the four LinearLayouts. The View found for 2131296649 is handed to StatusListener.bind. If any lookup returns null, the chain stops with `id` still naming the failed resource, so the error path can name it. AddProductFragment, SaleFragment and the dialog in CalculatorCallbacks follow the same pattern. CalculatorCallbacks calls P1.F5.a fully qualified instead of importing it.

The trouble is that F5.a is opaque. Its name says nothing, it returns a plain View that every call site must cast, and anyone checking whether a lookup can match the root itself has to go read it. The AndroidX viewbinding artifact already has a method for exactly this job. It returns a generic T inferred from the assignment, so the casts on assigned variables go away. Before switching I still need to confirm that F5.a really behaves like that method. As I understand it, that method looks only at the root's children, calling findViewById on each, and returns null when the root is not a ViewGroup. If F5.a does the same, which the null-check chain strongly suggests, the swap keeps behaviour the same.

I could keep F5 and just rename it, or call root.findViewById directly. Renaming still leaves a project-local copy of library code. findViewById would also match the root view, which is a subtle change from a children-only search. The library method matches generated binding code and needs no helper of our own, so I'm using it.

A few edge cases. Type inference takes T from the target type, so `SwitchCompat toggleSwitch = ...` still fails with a ClassCastException on a type mismatch, just like the old explicit cast. On presence-only checks like `(LinearLayout) ...findChildViewById(root, 2131296639) != null`, I'll keep the cast. It makes the result be checked as a LinearLayout and keeps the line close to what it was. In CalculatorCallbacks the `(Button)` cast on a value assigned to `View` is redundant, but it is harmless, so I'll leave it. The order of lookups, the `id` bookkeeping and the StatusListener.bind call all stay exactly as they are.

Beyond this file, every other binding site needs the same treatment, including the ones not listed here. The P1.F5 import has to come out of each file that used it, and each needs androidx.viewbinding.ViewBindings imported. I need to confirm that the viewbinding library is actually on the module's compile classpath. It probably is, given these are binding-style classes, but a missing dependency would break the build. After the sweep I'll search for any remaining F5.a callers before deciding whether the helper can be deleted.

For tests, inflating each affected fragment layout should give a fully populated binding with all the typed fields non-null. If a test layout leaves out one id, the failure should name that first missing resource, just as it did before. One more check should pin down that a lookup does not return the root view itself when the root happens to carry the requested id.